The boot test in StickyNotificationTest is unreliable. It moves on as soon as any new work appears after the boot broadcast. The tab work can be that first work, ahead of the alarm's periodic work that brings the notification. The test should wait for the alarm's work, so its check on the sticky notification holds every run.

Right now the test takes the set of work ids from ToolbarTestSupport.workIds, sends ACTION_BOOT_COMPLETED to BootCompletedReceiver, and waits until some id is present that was not there before. Then it runs the work and expects a notification. The boot schedules the tab work first and only then the alarm's periodic work. That means the wait can finish on the tab work alone, runWork goes off before the alarm's work is enqueued, and showNotification finds nothing. The cause is that the condition is too broad. Adding a sleep or a fixed delay would only hide the race.

I plan to change the wait so it asks WorkManager.getWorkInfosForUniqueWork for "start_notification_alarm_worker_periodic". It is satisfied once one of those infos has an id missing from the earlier set, which also skips a stale entry left by an earlier test. The future's get() throws checked exceptions, so I wrap them in an IllegalStateException. Elsewhere the receiver injection now restores the SDK when no injector exists, since a boot can come in before the toolbar was set up. The test still checks that the notification appears after the boot.